The level classes use different names for the same things. Obstacles and the blower get their four points through `setVertices` in some levels, `setPositions` in others, and `setPath` in others. The per-level treasure count is called `getSpawnCount`. This makes levels hard to read and copy from. I want one consistent vocabulary across every level, with each level keeping exactly the same layout, counts and behaviour.

Today each level's `placeObjects` hands four coordinate pairs to its obstacles and to the blower. The method doing this is named differently depending on the level. Level14 and its older siblings call `setVertices` on both `ObstacleLayout` and `BloweyLevel`. Level17, 18 and 19 call `setPath` on obstacles but `setPositions` on the blowey. All of them expose a static `getSpawnCount` that returns the treasure count, which must match the `TreasureFade` array size. Level13 also writes a field called `offset` to give one obstacle a per-tick rotation of about -π/200. The number is really an angular speed, not an offset. None of this is a bug, but every level reads differently. I'm settling on `setPath` because the newest levels already use it for obstacles, and the points describe a path rather than a shape. The count becomes `getCount`, and the rotation field becomes `angularSpeed`.

The rename is purely mechanical, so every coordinate and count has to stay exactly as it is. In Level14 that means the eight obstacle paths, the blower path, and the three targets at radius 30. `getCount` is static, so nothing overrides it. Whatever looks it up per level class, probably by name or through a switch, still needs a look and an update, or it will silently miss the new name. The same goes for the methods and the field on `ObstacleLayout` and `BloweyLevel`. A test should check that each level's `getCount` equals its `createTreasures` array length. It should also confirm that placement still produces the same coordinates.